In the video detail code, visibility and toast durations are passed as raw integers such as 0 and 8, so readers have to remember which constant each number stands for. Use the named Android constants so the intent can be read directly.

In VideoDetailFragmentResultConsumer, the code that runs after a stream loads clears isLoading, hides the main player, calls handleResult, and then reveals detailContentRootHiding and viewPager by calling setVisibility(0). The value 0 is View.VISIBLE, so behaviour is correct, but a bare number hides that. Related detail and playlist code does the same with 8 for View.GONE and 0 for Toast.LENGTH_SHORT. In two places a comment had to explain the mapping.

I'll add the android.view.View import and pass View.VISIBLE. I'm not defining local constants, because the framework names are what Android readers expect and they compile to the same values. The sibling consumers, lambdas and callbacks get the same treatment, and comments that only decoded the numbers can go. Nothing should change at runtime, so the main thing to check is that every literal maps to the right constant. A test should confirm that both views end up VISIBLE after a result arrives.